Toolbar titles and end-button labels, such as the general address note screen's, are resolved inconsistently across screens. They should all be looked up as plain localized strings, using the same tag and default pair, so every toolbar shows its text the same way.

In `observeData`, the note screen sets the toolbar title from `tag_general_address_004` and the end button from `tag_general_address_011`, both through `stringProvider.resolveText`. The name and map address screens, the optional screens, the share-contacts screens and forgot-password set their toolbar text the same way. `resolveText` probably returns a richer or differently handled text type than the toolbar needs. `ShareContactsActivity` calls `replace("{count}", …)` on the title, which suggests a plain `String` is expected there. So I am moving all toolbar title and end-button lookups to `stringProvider.getString`, keeping the same tag and default ids.

Input hints are a separate case: many still go through `resolveText`, so I am not converting everything blindly. Only toolbar text changes on this screen. The comment about missing `addressInformation` leaving the counter and end button in their layout state stays as it is. A test should check that the note screen's title and end button show the localized text for tags 004 and 011, or the `def_` fallbacks when no localized text exists.